The project is moving its logging to Logger2 and its framework exception to framework.McareFrameworkException. AppUtil still logs through the old LogUtil and imports the exception from app.mcare.exception, so it no longer lines up with the rest of the code. It should use the current logger and exception type, and its behaviour should stay the same.

AppUtil has two catch blocks around the package lookup and the hashing: one for NameNotFoundException and one for McareFrameworkException. Both call LogUtil.error and then fall through to a null return. isAppInstalled also logs through LogUtil.error when the package is missing. Other classes are switching to app.logging.Logger2, and the exception now lives in the framework package, where the new HashUtil throws it and BaseActivity catches it. If AppUtil keeps importing app.mcare.exception.McareFrameworkException, its catch would probably name a type that the hashing no longer throws, so the import has to follow the move.

The fix is limited to imports and call sites. I change the exception import and swap each LogUtil.error for Logger2.error, keeping the same messages and the same throwable argument. I leave the null return and the error-level logging for a missing package as they are, even though their comments question them, because this work is only about moving to the new logger and exception. A test should check that a missing package makes isAppInstalled return false, and that a failed lookup still returns null without throwing.